The shared constant used as the scheme prefix for every image-host URL is named after one specific protocol, but call sites treat it as "whatever scheme we use", including the remote-vs-local check in the preview pager. Rename it to reflect that role so the name stays accurate.

In getCurrentPagerPic I build the share thumbnail from Constant.HTTPS, then the bucket and app id joined by "-", then the image host, the first image's file path and a resize query. With no images, pic is just that constant. The same prefix is concatenated in many adapters, and PreviewPagerAdapter uses clickUrl.startsWith(Constant.HTTPS) to decide whether to load remotely. The name hard-codes a protocol, while every use only cares that it is the scheme prefix. If the value ever changes, the name would be wrong everywhere.

I rename the constant rather than add a second one beside it. Two constants would let the URL builders and the startsWith check drift apart, and preview would then misclassify remote files as local paths. Comments that mention HTTPS need the new name too, including the javadoc here. Remaining references elsewhere will fail to compile, so the build should flag them, though string mentions still need a search. A test should pin down two things. A built thumbnail URL should equal scheme + host + path + query. A URL produced by any builder should pass the preview's remote check.